When the registration screen closes while a request is still running, such as loading the course list or submitting the admission form, the answer still arrives later. The presenter then calls back into a view that no longer exists, for example to show an error dialog or fill the course spinner. The presenter keeps only the latest request, so earlier ones cannot be stopped at all. Leaving the screen should stop every request it started, so that no late answer reaches a dead screen. The OTP and main screens have the same problem and need the same fix.

Today `RegisterationPresenterCompl` keeps a single `Subscription` field. `doRegister` and `getCourseList` each assign to it. The course list is probably requested when the screen opens, and a registration can start while it is still loading. When that happens, the second assignment overwrites the first, and the course request can no longer be reached. Nothing ever unsubscribes the field anyway. Both chains observe on the main thread and call `registrationView` from their callbacks: `registerSuccess`, `courseSuccess`, and `registerServerError` on failure. A response that arrives after the activity is destroyed still runs against the dead view.

I want the presenter to track every request it starts, not only the latest one. The field becomes a final `CompositeSubscription`, and each `subscribe(...)` result is passed to `add`. The presenter also gets a public method that unsubscribes the whole set. The view calls it when it is destroyed. I could keep the single field and unsubscribe the previous request before starting a new one. That would silently cancel a course load whenever the user registers, so it is worse. I use `unsubscribe` rather than `clear` because the presenter belongs to one screen and is not meant to outlive it. After `unsubscribe`, a `CompositeSubscription` unsubscribes anything added to it straight away. A presenter that gets reused after teardown would therefore issue requests that never call back. That is acceptable only if each new screen instance builds its own presenter, which still needs a look.

The same pattern appears in `OTPPresenterCompl`, which has the two OTP verification calls, and in `MainPersenterComple`, which has `getList` and `changePassword`. They get the identical change so the screens behave alike. The activities or fragments that own these presenters then need to call the new method when they are destroyed. Adding the method alone fixes nothing. I also need to check whether these presenters are typed as their interfaces at the call sites, since the method is not declared on the interfaces.

A test should start the registration activity with a request that does not answer right away. It should then destroy the activity through its controller, let the request finish, and assert that no error dialog appears and no view callback runs. A second check should confirm that a course load and a registration can both be in flight and that both are dropped on destroy.